The power callbacks have their names backwards: the "off" callback turns the light view on (state 1, turn_on icon, mask hidden), and the "on" callback does the opposite. Names should match behaviour, with power toggling in the light control screen behaving exactly as it does now.

Today PowerOffCallback's onWriteSuccess calls applyPowerState(fragment, 1), and its doc comment says it shows the turn_on icon and hides the mask. PowerOnCallback applies 0. PowerToggleClickListener hides the mix-up. When powerState is 1 it sends command 0 with payload 0 and passes PowerOnCallback, which applies 0. So the device and UI are correct, but every name reads wrong. I swap the bodies and doc comments so PowerOffCallback applies 0 and PowerOnCallback applies 1. I also swap which callback each branch of PowerToggleClickListener passes, so runtime behaviour stays identical. Changing only the callbacks would invert the UI after every write.

While here, I give two other listeners clearer names. PowerToggleClickListener2 on lightMask only calls checkConnected, so its name should say it belongs to the mask. BlacklistClickListener opens BlListActivity. I update the constructions in LightControlFragment and SettingFragment to match. A test should pin down two cases: from powerState 1, a successful write leaves state 0 via PowerOffCallback, and from any other state it leaves state 1 via PowerOnCallback.